Throughout the app, toast calls pass the duration to ToastUtil.showToast as a bare literal 0. Readers have to know that 0 is Android's short toast duration to understand what it means. This file's password-recovery screen does it in its phone-number and captcha validation messages and in the "code sent" confirmation, and other screens do the same. The calls should state the short duration with Android's named constant so the intent is clear at a glance. Every toast should look and last exactly as it does now.

In ForgetPasswordActivity, every toast goes through ToastUtil.showToast(context, message, 0). The get-captcha click handler uses it to report an empty phone number or one that fails TELREGEX. The next-step validation uses it for the same two phone checks plus an empty captcha. The success callback for tag 1 uses it to announce that the code was sent. In each case the third argument is the literal 0, which I read as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the intent is a short toast, but the literal hides that and is easy to mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, runtime behaviour stays the same. The messages, the validation order, the DialogUtils.show/cancle calls and the WebServiceApi requests all stay as they are. I could add a ToastUtil overload that defaults to a short duration, or a constant on ToastUtil itself. I'd rather use the platform constant. It works with the existing signature, and anyone who knows Android recognises it. ToastUtil's internals probably don't need touching, though I still need to check how it uses the third argument.

This is a sweep and not a one-off. The same pattern with a bare 0 shows up in ClassifyFragment, CommunityFragment, ProfitActivity, UserInfoActivity, MoreSelectActivity, SetPasActivity, UpdatePasswordActivity and VideoDetailsActivity. Each of those needs the same edit and its own Toast import. I'll search the project for remaining showToast calls ending in a literal. Any call that passes 1 would become Toast.LENGTH_LONG. I also need to watch for calls inside anonymous listeners, such as the share callback, where the context argument is an outer this.

A test here has little to assert beyond compilation and unchanged behaviour. The important thing to pin down is that each converted call still shows a short toast with the same text. For example, an empty phone number on tv_getcaptcha should still produce "请输入您的手机号". A grep-based check that no showToast call passes a bare numeric duration would stop the literal from creeping back.